Setting sync keys its stored records by simply concatenating device id, module and key, so two different triples can produce the same id and overwrite or find the wrong record. The lookups in the sync code also need to address the record fields reliably, and the values handed back after a sync should be the plain setting value rather than the raw stored JSON text.

Right now loadBigSetting and the remote-merge loop build record ids with UploadRecord.buildId, and that helper's own comment says it joins the parts with no separator, so "ab"+"c" and "a"+"bc" can land on the same id. DeviceRecord.buildId in the item sync has the same flaw. The queries filter on UploadRecord.ID and DeviceRecord.ID, which are both "id", while the record classes keep their data in fields like recordId and deviceId. Those queries probably need the constants updated too, and the record classes need plain getters and setters for id, did, module, key, value and update time. After a merge, updatedMap gets getSettingValue. DeviceSettingManager writes values as Gson JSON text, so listeners probably see a quoted string where they expect the unquoted payload.

I want one id-joining helper that every caller uses: this class, the item sync and DeviceSettingManager. Patching only one caller would leave new and looked-up ids in different forms. Existing rows stored under the old concatenated ids may no longer be found, and that needs a look. Tests should pin down that triples which used to collide now give distinct ids, that a record saved through the manager is found by findItem, and that updatedMap holds the unquoted value.